Several Robolectric job tests, among them the cashier, printer, store-admin and table tests, each carry their own copy of the same helpers. These find the dashboard's inner navigation host, read its current destination, and tap a drawer row by its label. The cashier test also builds paid orders in the fake backend by hand. The copies have already drifted: one drawer helper reports which rows it saw when the label is missing, while another just fails with no useful message. I want one shared, consistent way for these tests to do these things, so a fix lands once and new tests don't copy-paste it again.

Right now `CashierJobsTest` keeps four private helpers. `innerHost` takes the `NavHostFragment` at `R.id.splash_navigation`, goes to its primary navigation fragment, and looks up `R.id.dashboard_navigation` in that fragment's child manager. `innerDestination` reads the current destination id from it. `drawerTo` scrolls `R.id.navRecyclerView` row by row and clicks the first row whose visible texts contain the label. `paidOrder` assembles a state-3 order JSON with one sub-order item and adds it to the backend store under "orders". `PrinterJobsTest`, `StoreAdminJobsTest` and `TableJobsTest` repeat the host lookup, and most of them repeat the drawer walk too, each with small variations.

The root problem is duplication that has started to diverge. The cashier and printer drawer helpers use `first { ... }` over the row positions, so a missing label surfaces as a bare no-such-element failure. The store-admin version collects every row's texts and throws an `AssertionError` naming the label and what it saw. That message is the one I want everywhere. All of this needs only the activity and the driver's own `await` and `backend`, so it belongs on the shared test driver. I'll add `innerHost`, `innerDestination`, `innerScreen`, `openFromDrawer` and `paidOrder` there. Each test then calls them through `driver`.

I considered a common base class or a separate utility object. But every test already holds a `driver` and already goes through it for `launch`, `submitLogin`, `awaitDestination` and `chooseOutlet`, so putting the helpers on the driver keeps one entry point. I'm leaving the reified `screen<T>()` helper local in the cashier and printer tests. It is an inline reified function that the cashier and printer tests define identically, and it only needs `driver.innerHost` to keep working. `StoreAdminJobsTest`'s `awaitInner` likewise stays, rewritten over `driver.innerDestination`. `TableJobsTest` keeps its `innerNav` as a thin wrapper over `driver.innerHost`, and its `innerFragment` becomes `driver.innerScreen`.

For edge cases, the host lookup must stay null-tolerant past the outer host. Tests poll it inside `await` before the dashboard exists, so a null primary fragment or a missing inner host has to yield null, not throw. The outer cast of `splash_navigation` stays a hard cast as before. The drawer walk must keep scrolling to each position and awaiting its view holder before reading texts, because rows off-screen have no holder. It also has to stop at the first match and click it, so that labels like "Keluar", which trigger a dialog, are clicked exactly once. `paidOrder` has to keep the same fields: `orderId`, `storeId` 1, `pointId` 1, `state` 3, `totalAmount`, `paymentMethod`, `updatedTime`, and a `subOrder` with one item priced at `amount / quantity`. The cash summary and transaction-history assertions depend on those fields.

Beyond the driver itself, each test file loses its now-unused `NavHostFragment` import. Every call site switches to the `driver.` form, including the direct `navigate` to `detailCloseCashierFragment` in the cashier close-out test. The store-admin test's `screen(activity)` lookup for the "DIALOG UPDATE OUTLET" dialog probably moves to `driver.innerScreen` as well, and I need to check the rest of that file and the printer file for other remaining uses.

No new test is needed for this. The existing job tests are the check, and they should pass with identical behaviour: the cashier reaches the cash recap through the drawer, sees three cash-flow rows, closes with the PIN, and finds the closed log at 305000 along with the Tunai and Debit transactions. I also want one quick confirmation that asking the drawer for an absent label now fails with the listing message rather than a bare exception.